The records list screen's loading code builds empty lists that are thrown away at once and re-checks a visibility flag that is already known to be true. This wasted allocation and dead logic make the code harder to read and invite static-analysis warnings. The screen should be tidied so it behaves exactly as before.

In `loadRecords`, `records` is set to a new empty `ArrayList` before the name checks, and `fileNames` is set to a new empty list only to be replaced on the next line by `CommonUtils.listFilePaths(CommonUtils.VOICE_DIR)`. The `fileNames` allocation is plainly dead. The `records` one is dead only if every branch that follows assigns `records` before `updateEmptyState(records.size())`. The `TextUtils.isEmpty` branch assigns it from `getRecordsByFileName`, but I still need to check that the fallback path does too. Otherwise dropping the default would leave a stale or null list. Once `java.util.ArrayList` has no other uses it can go. In `setUserVisibleHint`, the `else if (isVisibleToUser)` runs only when `!isVisibleToUser` is false, so a plain `else` means the same thing. The same kind of cleanup, a needless `new String` around a literal, is being made elsewhere in the project.

I am not adding null guards or changing the refresh delay. This is a cleanup with no change in behaviour. A test should confirm three things. Loading with and without both names still fills the adapter and the empty state correctly. Hiding the page still schedules a refresh. Showing it still stops playback and reloads.